In the emoji detail screen, the GIF/PNG preview area is not positioned correctly against the bottom section that holds the package info block and the error bar. The preview should sit directly above that whole bottom section, and the section should stay anchored to the screen bottom, so the two never overlap or misalign.

The layout built in LayoutFactory has a bottom container, bottomR, which holds both the package info block (buttomPackageInfo) and the error bar. Right now bottomR has no id and no bottom alignment, and gifandpngLayout is placed ABOVE buttomPackageInfo's id. buttomPackageInfo is a child of bottomR, not a sibling of gifandpngLayout. A RelativeLayout rule probably only resolves against siblings, so that anchor does not do what is intended. The preview can then fill the parent and overlap the bottom area.

I'll give bottomR its own id, pin it with ALIGN_PARENT_BOTTOM, and point the ABOVE rule at bottomR instead. Anchoring to the container covers the error bar as well as the package info. I need to check that 130 doesn't clash with other hard-coded ids in this hierarchy, and that bottomR and gifandpngLayout share the same RelativeLayout parent. A check should confirm the preview's bottom edge meets bottomR's top whether or not the error bar is visible.